When the service receives an activation request, the Talvo Nor data is saved as already activated before the SDK has answered. If the SDK then rejects the user, the app still thinks the service is active. The activated state should reflect only a user the SDK actually accepted.

Today TalvoNorService reads authCode and expirationTime from the "auth" object and calls setTalvoNorStoredDataUseCase with isActivated set to true at once. The reply to JS comes later, from the SDK callback. So a failed createUser leaves a stored record that claims activation. Deactivation checks that flag, and it would then try to reset an SDK user that was never created. The fix is to store the data with the flag set to false. The SDK manager keeps the auth code it needs for UserCreationOptions and sets isActivated to true on its own, in the successful createUser branch.

I considered clearing the flag again in the failure path instead. That still leaves a window where other readers see a false "activated". Setting the flag only in the manager's success branch is simpler. Deactivation needs the same care. Its early-return path should now answer false, and a successful reset should clear the auth code, the flag and the user creation info. Other readers of isActivated probably need a look, since the flag now turns true later than before.

Tests should pin down that after the service call the stored data is not activated. They should also show it becomes activated only after a successful createUser and stays false after a failed one.